The verification-code login screen does not build. It imports classes and packages that do not exist in this project: an event-stream type, a main-thread scheduler, a request-disposable type and callbacks under unclear top-level packages. It also calls some helper and dialog methods by names that the real classes do not have. The screen should build against the libraries the project actually uses: RxJava and the app's own analytics, networking, widget and storage packages. Its behaviour must not change: the 60-second resend countdown, the login request, the face-auth flag and the post-login navigation.

Right now the activity resolves nothing useful from its imports. It pulls EventStream from stream, MainScheduler from schedulers, RequestDisposable from disposable, Consumer from function, ApiCallback from callback, DimenUtil from util and OnVerificationCodeChangedListener from codeinput. It also imports Analytics and Tracker from a bare analytics package. None of these match where the project keeps such things. Apart from the android, java and verification-widget imports, the only imports that already point at real places are ApiClient in app.api and KvStore and ToastUtils2 in app.util2. The sibling screens are getting the same treatment: BindPhoneActivity, LoginActivity and PasswordLoginActivity all move to io.reactivex types, app.analytics and app.net.ApiCallback. So the target layout is clear and I should match it rather than invent wrappers.

The fix is to point each import at its real home. The stream, disposable, consumer and scheduler types become RxJava's Observable, Disposable, Consumer and AndroidSchedulers. Analytics and Tracker come from app.analytics, and ApiCallback from app.net. DimenUtil comes from app.util2, next to KvStore. The code-change listener comes from the verification widget package the activity already uses for VerificationCodeView. I could instead add thin adapter classes under the old package names so the body stays untouched. But that would leave this screen speaking a different dialect from its siblings and hide the real API behind aliases, so I won't.

Beyond imports, a few call sites use names that probably don't exist on the real classes. The other screens construct ApiCallback without a type argument, as in new ApiCallback("/x3/kjfo/jfvq-jaj"). That suggests the app.net version isn't generic, so the countdown and login error handlers should drop Integer and LoginBean. KvStore.put becomes putInt for the isUserNeedFaceAuth flag, in both the verify-result path and the login success observer. The verify dialog's listener setter becomes setOnResultListener, and the invitation-code navigation becomes InvitationCodeActivity.Launcher.launch. I still need to open LoginVerifyDialog, InvitationCodeActivity and KvStore to confirm those signatures. In particular I must check that putInt takes the int that getOneselfSwitch returns, and that the dialog's callback still takes a boolean so this::onVerifyResult fits.

The countdown has to behave exactly as before. It uses interval(1, TimeUnit.SECONDS), then take(60), then maps each tick to 60 - aLong - 1, so it emits 59 down to 0. The first value arrives after one second, and everything is observed on the main thread. The result is still kept in a local disposable, held the same way as before. The login call keeps disabling mBtLogin and showing loading before subscribing. Its error path still re-enables the button. The success observer still stores the switch value as received and then branches: zero completes login at once, anything else opens the verify dialog. I'm not touching the WeakReference observers, because they exist so a pending request doesn't keep a destroyed activity alive.

One edge case is that the face-auth flag is written twice: once with the raw switch value on login, and again as 0 after a successful verification. Both writes must go through the same integer setter, or a later read of the flag could see a mismatched type. The navigation branch that checks getIsVerifyCode() == 0 must still route to the invitation screen, and otherwise go to MainActivity.

For tests, I'd check four things. First, the countdown mapping emits exactly 60 values from 59 to 0 and then completes. Second, a login response with switch 0 stores 0 and goes straight to onLoginSuccess, while a non-zero switch stores that value and shows the verify dialog. Third, a successful verification overwrites the flag with 0 and dismisses the dialog. Fourth, a login error re-enables the button.